The public methods of the abstract JSON adapter class Fzzxp_2 have names that say nothing about what they do (yF, kf, FykfzF, pyffznznp, yfFkp, xFf, pfzFfyFzf, Fnx, kFyynxy). Anyone writing or using an adapter has to read each body to know which method writes, which reads, which returns a string and which makes the adapter null-tolerant. Users should be able to call these as write, read, toJson, toJsonTree, fromJson, fromJsonTree and nullSafe, and implement write and read when subclassing, with behaviour unchanged. The same readability fix is wanted across the related exclusion and field-naming types.

Fzzxp_2<T> is an abstract adapter with two abstract hooks. One writes a value to a JsonWriter and the other reads one from a JsonReader. Around them sit final convenience methods. One wraps a Writer in a fresh JsonWriter, one renders to a StringWriter and turns an IOException into an AssertionError, and one builds an element tree with JsonTreeWriter. On the reading side, one wraps a Reader, one goes through a StringReader, and one replays a tree with JsonTreeReader. The two tree methods rethrow IOException as JsonIOException. There is also a wrapper that writes nullValue for null, and on read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it delegates. The logic is fine. The problem is purely the names, which are unclear and carry no meaning, so the Javadoc is the only guide.

I'm going to rename rather than add descriptive aliases that forward to the old methods. Aliases would leave two names for every operation. For the abstract hooks they don't work at all, because subclasses override by name and an alias would still force implementers to override yF and pyffznznp. A straight rename keeps one vocabulary. It also lets the comments that mention the hooks ("this adapter's write is never given a null value", "the same read serves both text and trees") read naturally. Those comments need updating along with the code. The class name itself stays as it is for now.

The new names introduce overloads, and I need to check them. toJson(Writer, T) and toJson(T) differ in arity, so they never clash. fromJson(Reader) and fromJson(String) both take one reference argument. A caller passing a literal null would then hit an ambiguous call at compile time, which the old distinct names never caused. Normal calls resolve fine. The String version's self-call resolves to the Reader overload because it passes a StringReader, so it still takes the Reader path. fromJson(String) keeps declaring IOException, and toJson(T) keeps its AssertionError behaviour.

Renaming the abstract methods breaks every subclass that overrides the old names. The anonymous subclass in nullSafe must override write and read and delegate through Fzzxp_2.this.write and Fzzxp_2.this.read. Its @Override annotations will catch a miss. Other adapters elsewhere in the project probably override yF and pyffznznp too, and each needs the same rename. Every call site of the final helpers also has to move to the new names. The compiler will flag all of these, so I'll lean on it.

The same sweep covers the other types. In the exclusion class, yyyk becomes IGNORE_VERSIONS and nn becomes DEFAULT. The fields become version, modifiers, serializeInnerClasses, requireExpose and the two strategy lists. The builders become withVersion, withModifiers, disableInnerClassSerialization, excludeFieldsWithoutExposeAnnotation, and the strategy-adding method withExclusionStrategy. The field-naming interface's method becomes translateName. That interface's old method was also called pyffznznp, the same as the adapter's read hook. A blind text replace would turn it into read, so I'll rename by symbol, not by string.

Tests should pin down that behaviour doesn't move. toJson(value) and fromJson(string) should round-trip a value, and so should toJsonTree and fromJsonTree. The nullSafe wrapper should write a null token for null without calling the wrapped write. Its read should return null for a JSON null and leave the reader positioned after the value, which I can check by reading a following element in an array. Non-null input should still reach the wrapped adapter. A test subclass that overrides only write and read should compile and work with all the helpers.